The clean progress dialog's percentage update code is more roundabout than it needs to be. It turns the rounded percent into a string, then parses that string back into an int for the progress ring. It also applies a needless safe call to the animator. It should be simplified with behaviour unchanged.

In the update callback, the animated BigDecimal is rounded half-up to scale 0 and converted to an Int. That Int is then turned into a String called textValue. The circular progress view gets textValue.toInt(), and the text view gets "${textValue}%". The round trip through a string gains nothing, since the Int already exists. Holding the Int as percent and using it for both setProgress and the label string removes the parse. The displayed text stays the same, because string interpolation of an Int gives the same digits. The rounding and its comment about 49.5 and 49.4 stay as they are.

Separately, the animator factory call is followed by ?.apply. The call probably returns a non-null animator, so a plain .apply is enough, though I should confirm its return type. This is cleanup only. A test should pin down that values like 49.4, 49.5 and 100 still give the expected progress and "N%" text.